The state classes build their default empty song or item lists through zv.a_2.a(), and their synthetic constructors take an ov.h_2 marker. Both names are unclear and say nothing about what they do. The defaults should say plainly that they produce an empty persistent list, and the markers should use the standard Kotlin type, so readers and tooling see the real intent.

In DownloadedSongsState, the mask constructor falls back to zv.a_2.a() when bit 1 of i is set. The comment above it names that same call. Its role is only clear from context, as the empty ImmutableList default. The same call appears in ArtistContextState, LanriTecState, EvtevelTimelineState, AlbumContextState and FavouritePlaylistState. Several of those also type their marker parameter as ov.h_2 rather than DefaultConstructorMarker. I plan to replace each use with kotlinx.collections.immutable.ExtensionsKt.persistentListOf(), which gives the same empty-list default under a name that says what it is. In this file the marker is already DefaultConstructorMarker, so only the default and its comment change.

I use the fully qualified name here, as the neighbouring state classes do inline. Files that already import zv.a_2 swap that import for ExtensionsKt, and likewise h_2 for DefaultConstructorMarker. The mask bit checks and the other defaults stay as they are. I still need to check the remaining callers of a_2 and h_2. A test should build each state with the no-argument constructor and check that the list is empty.